The lazy grid composable does not render through the real lazy grid layout. Both of its variants hand their arguments to helpers in unrelated screen and utility classes, and the grid's measure state can't act as the grid's slot source. Both variants should draw a proper lazy grid. Column slots should be reused across passes while constraints and density stay the same, so layout stays correct and avoids repeated work.

Right now variant 0 sends the cell spec, modifier, state, padding, arrangements, fling behaviour and flags to `CharityScreensKt.MapLayerContent`. Variant 1 casts `layoutSpec` to `GridMeasureState` and calls `AppUtilsKt.LazyPagedList` with a shuffled argument order. Neither name suggests a grid, and there is probably no grid behind them. I'll point variant 0 at `LazyGridDslKt.LazyVerticalGrid` with the same arguments, since its signature already lines up. Variant 1 goes to `LazyGridKt.LazyGrid`. That call needs an extra `true` after `reverseLayout`, probably the vertical-orientation flag, and a trailing `0` default mask. Rewriting the odd helpers to forward correctly would be possible, but it only keeps indirection that hides what is rendered.

`LazyGrid` wants a slots provider, so `GridMeasureState` has to implement that interface. I'll make `pendingLayout` hold grid slots instead of `PendingGridLayout`, and any other users of that field still need a look. The provider returns the cached slots only when `pendingLayout` is non-null and both the constraints and `density.getDensity()` match. Otherwise it invokes the scope and stores the new values. The first pass always computes, because the field starts null. Font scale isn't part of the key. Tests should check that both variants lay out a grid, that repeated calls with equal constraints and density return the same slots, and that changing either one recomputes them.